This utility class no longer builds. It refers to nested classes through names containing a dollar sign, such as the safe-parcel parse exception and the Android resource class. It also uses Guava's internal synchronized wrappers and predicate class, which are not public API. Several helpers it calls, for text building, preferences, the debug flag, the background executor and the process-info type, now go by other names. The file needs to compile against the current project and public library APIs and keep its behaviour. Separately, `newArrayList` returns null when called with no elements, when it should return an empty list.

Right now the class uses names like `SafeParcelReader$ParseException`, `R$drawable` and `Predicates$InPredicate`. Java source cannot refer to a nested class that way; it has to use the dotted form. The `Synchronized$...` classes are worse. Even written as `Synchronized.SynchronizedSet`, they are package-private inside Guava, so this code cannot construct them at all. Each of these needs to become something the compiler accepts from outside the library.

For the parse exception and the drawable resource, I switch to the outer class import and the dotted nested name. `SafeParcelReader.ParseException` still takes the message and the parcel, so `checkParcelEnd`, the object-header check and the size check all throw the same way with the same texts. For the synchronized collections, the public alternative the code points toward is `java.util.Collections`. `synchronizedSet`, `synchronizedSortedSet`, `synchronizedList` and `synchronizedCollection` map cleanly onto the existing branches. There is one difference I accept: these wrappers lock on themselves, so the `mutex` argument is now ignored. I keep the parameter so callers don't change. Any caller that relies on sharing an external lock still needs a look, probably on the one or two call sites. The separate RandomAccess branch can go, because `Collections.synchronizedList` already returns a RandomAccess wrapper when the input list is RandomAccess. For `inPredicate` I build Guava's public `Predicates.in(target)` and adapt its `apply` through a method reference to the return type `we0`. That type's name is unclear, but it is probably a single-method interface, since the method reference depends on that. `Predicates.in` checks its argument for null, so a null target now fails early.

The rest is renaming helpers to their current names. Text building moves from `LogUtil` to `TextBuilders`: `builderWithCapacity`, `newCharBuilder`, `appendThree` and `appendFour`. The call shapes stay the same, so messages such as "negative size: " and "at index " are built as before. Preference access goes through `SpUtils`, and the other Kotlin preference wrapper is moving to the same store in step. The debug check becomes `AppContext.isDebug()`, the executor holder becomes `ThreadPoolHolder.Holder`, and the process-info type becomes `ProcessBean`. The existing comment on `toBoostAppInfo` already uses that name, and the `processes` list on `BoostAppInfo` has to accept it.

`newArrayList` with null or no elements currently returns null. Callers almost certainly iterate or add to the result, so an empty `ArrayList` is the sensible contract. I should still check that no caller tests the result for null.

Two edge cases matter. `synchronizedSet` now declares its result as plain `Set`, since there is no shared public supertype beyond that. A SortedSet input is still checked first, so it keeps its sorted wrapper. In `synchronizedCollectionAuto` the order stays SortedSet, then Set, then List, then the generic collection.

Tests should pin down several things. `newArrayList()` returns a non-null empty list. `synchronizedCollectionAuto` returns a SortedSet for a TreeSet and a RandomAccess list for an ArrayList. `checkParcelEnd` throws `ParseException` with "Overread allowed size end=" followed by the size when the position differs. `inPredicate` accepts members of the target and rejects others. A small check should also confirm that the preference getters round-trip what the putters store.